The file list adapter in the UI kit no longer fits the code around it. Its resources now belong to the app's main package, the filterable base adapter wants a list it can modify, and filter constraints can arrive as null. The adapter needs to build against these again, and it should keep filtering by file name. A null constraint should show every item, just as an empty one does.

SCUIFileListAdapter uses the R class from com.dalnotec.scui. It takes a read-only List<FileItem> and passes it straight to BaseRecyclerViewFilterableAdapter. FileItem.isFilterSatisfies takes a non-null CharSequence, returns true for an empty constraint, and otherwise does a case-insensitive substring test on name. The layout scui_file_list_item now probably resolves through com.dalnotec.R, so I switch the import. The base adapter probably expects a MutableList now, so the constructor takes one too; callers of this adapter still need a look. Filter callbacks in Android can hand over null, and the IFilterable contract probably allows it now. So I make the parameter nullable rather than adding a non-null assertion, which could crash.

With isNullOrEmpty, both null and empty keep meaning "match all", and the substring branch only runs on non-empty text. I keep toLowerCase here. Subsidiary moves to lowercase() and has different empty-constraint behaviour, but that is its own choice. A test should pin down four things: null and empty both match, mixed case still matches, and matching uses the name, not the path.